A colour swatch can only be built from code with a colour passed in, so it cannot be declared in an XML layout. Layouts need to place swatches directly and give each one its colour as an attribute, the way other custom views there are placed.

Right now ColorSwatchView has only a constructor taking a Context and an int colour, which calls init(color). Layout inflation needs a (Context, AttributeSet) constructor, so a layout that names this view fails to inflate. Other views going into layouts now, such as the slider views and the font sample text view, already take an AttributeSet. I'll add that constructor, call super(context, attrs) so standard attributes still apply, read the colour from a styleable attribute (swatchColor under ColorSwatchView), pass it to the same init, and recycle the TypedArray.

Reusing init keeps both entry points drawing identically. If the attribute is missing, getColor falls back to 0, which is fully transparent, not an error. The styleable and its swatchColor attribute still have to be declared in the attrs resources for R.styleable to resolve. A test should inflate a swatch from XML with a known colour and check it draws that colour.